The base presenter refers to its lifecycle interface, disposable container, disposable type and lifecycle-provider parameter only through short, opaque names such as g_2, a_2, c_2 and d.q.a.a_2, and calls methods like b() and a(). This makes it unclear what the class builds on, and it is hard to maintain. Presenters should instead build on the real AndroidX lifecycle observer, RxJava 3 disposables and the RxLifecycle provider under their real names. Behaviour should stay the same: lazy creation of the container, add, remove, and weak holding of a target.

Right now BasePresenter implements g_2 and keeps a public field disposables of type a_2. The first call to addDisposable creates that field and then calls b() on it. removeDisposable calls a() only if the field is non-null. holdWeakly takes a d.q.a.a_2 and wraps it in a WeakReference that is thrown away. Going by the usage, g_2 is probably the AndroidX LifecycleObserver, a_2 a CompositeDisposable, c_2 a Disposable, b() add and a() remove. The lifecycle-provider parameter lines up with the RxLifecycle 4 LifecycleProvider, because the fragment base in the same project moves to RxFragment from com.trello.rxlifecycle4.

I am going to switch to the real types and method names and keep the logic exactly as it is. I am not going to wrap or alias the opaque names, because subclasses and callers should see CompositeDisposable, Disposable and LifecycleProvider in their signatures. The same renaming is already going on across the project: greenDAO in the DAOs, EasyPhotos in the photo activities, and RxView plus EventBus in the fragment base. The lazy creation stays as it is, so removeDisposable still does nothing before the first add. holdWeakly still drops its reference on purpose, and I am not changing what it does.

The risk is in the signatures. addDisposable, removeDisposable and holdWeakly now take different parameter types, and the public disposables field changes type. Every subclass and caller that passes the old types or touches disposables directly still needs checking and updating, along with any code that calls a()/b() on the field. The build dependencies have to supply RxJava 3, rxlifecycle4 and androidx.lifecycle. A test should check three things. First, addDisposable creates the container on the first call and adds the disposable. Second, removeDisposable before any add throws nothing. Third, removing a disposable that was added disposes it, as CompositeDisposable.remove does.